The ping data type still carries the placeholder-looking name `Ping2`, which suggests a second or temporary version. The type is `no.torteno.profos.data.Ping2` today and is used in the beam preprocessing code and the sonar file loaders. It should be named plainly `Ping` everywhere, so the code reads cleanly and nobody goes looking for a "Ping 1".

Today `PreprocessedBeams` stores its input as a `Ping2`, and its package-private constructor takes a `BeamPreprocessorManager` and a `Ping2`. That constructor also sizes a `FloatGrid[]` cache to the number of preprocessors. Only the type changes here. The field, the constructor's job and the cache logic stay as they are, so the import, the `input` field type and the constructor parameter become `Ping`.

Because `Ping2` is a public type used across packages, I can't rename it in this class alone. Every place that names it has to move in the same change, or the build breaks:
- the data class itself
- `BeamPreprocessorManager.createCache`
- the `compute` and `process` signatures on `BeamPreprocessor` and its subclasses
- `MedianBeamTask`
- every `SonarFile.load` override
- `SonarCache`

I'm also tidying a few neighbouring names on `SonarCache` and the manager in the same pass. Callers of those methods still need a look.

No behaviour changes, so a successful compile is the main check. Beyond that, the existing preprocessing tests should still produce the same grids, and generation-based cache invalidation should still work.